The Embryonic Machine's full-energy step checks whether output slots 1 to 3 are empty twice: once in the outer condition and again when choosing an output slot. The two copies can drift apart, and the comment on the slot choice depends on the outer guard being there. I want that check in one place, with the same outcome: when all three output slots are filled, the machine makes nothing and uses nothing.

Right now the branch in `EmbryonicMachineGuiOpenedProcedure` runs only when `getEnergyStored` equals 200 and at least one of slots 1, 2 or 3 has a count of 0. Inside it, an if/else-if chain picks `selectedSlot` by testing those same three slots again. The last branch carries a comment saying an output slot is always chosen, which is only true because of the outer guard. The same condition lives in two places, and the chain quietly relies on the guard. I'll reduce the outer condition to the energy check alone and end the slot chain with an else that returns when all three slots are filled. Then the chain itself decides whether there is anywhere to put a syringe, and the comment describes the code in front of it.

The risk is ordering. The energy extraction, commented as removing the full 200, sits at the top of this branch, and the slot chain comes after it. With the guard gone, a machine with all slots full now enters the branch. I need to check whether that extraction runs before the new return. If it does, energy would be drained even though nothing is made, which breaks the intent, and the extraction would have to move below the slot choice. A test should fill slots 1 to 3, bring energy to 200, and confirm that the stored energy and all slot contents stay unchanged. It should also confirm that with one slot empty, a syringe still goes into the lowest empty slot and the energy resets.